The boost screen's background kill thread walks the shared app list directly. Meanwhile, the main thread may still be filling that list when the scan completes. The kill pass should work from a stable set of apps so it cannot collide with list updates on the UI thread.

Right now the worker thread started in the boost flow iterates arrApp with a for-each and calls killAppProcesses on each package. The comment says that if onComplete has not run yet, the list is empty and nothing is killed. So the worker can be walking a list that the main thread is mutating at the same moment. With a plain ArrayList that can throw ConcurrentModificationException or read a half-updated list.

I'll take a copy with new ArrayList<>(arrApp) on the main thread just before starting the thread, make it final, and loop over that in run(). I'm not synchronizing arrApp or switching it to a concurrent list, because either of those would touch every place that uses it. The existing semantics stay: every listed entry is killed regardless of its check state. If onComplete hasn't run yet, the copy is empty and nothing happens. I'll update the comment to say the worker reads the copy. A test should check that the kill pass reflects the list as it stood when the thread was launched.